When a service operation's SOAP call yields no result object, the generated client stubs crash with a NullPointerException. A common case is an empty or nil return. The crash happens just after the attachments are extracted, in the step that decides whether the reply needs coercing to AsynchReply. Callers get an unexplained runtime failure instead of a usable result. Every stub operation should accept a null reply and hand it back as an absent result. Non-null replies should keep being converted to AsynchReply as today, and deserialization errors should keep being raised after attachments are extracted.

In each invoke path of MobileServiceStub, the reply held in _resp is first checked as a RemoteException and rethrown if it is not an AxisDeserializationException. Then extractAttachments runs. Then the code calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to pass the reply through JavaUtils.convert. The earlier instanceof tests tolerate null, but getClass() does not. A null reply therefore throws a NullPointerException at that point, before the later check for a deferred AxisDeserializationException.

The smallest fix is to put a _resp != null check at the front of that condition, so a null reply skips the conversion. I am not rewriting the test as an instanceof AsynchReply check. That would also tolerate null, but it would change which non-null replies get converted, and that is outside this fix. A null reply also needs no conversion, so I do not want to rely on JavaUtils.convert accepting null. After the guard, null falls through the AxisDeserializationException instanceof check. It is probably then cast to AsynchReply and returned as null, which is what callers should get. I still need to confirm the return path in each method.

The same unguarded condition appears in all three operations of this stub. It also appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably other stubs, so each one gets the same guard. A test should mock the call to return null and assert that the operation returns null without throwing. It should also check that extractAttachments still runs in that case. Two further tests should confirm that a non-AsynchReply reply is still converted and that an AxisDeserializationException is still thrown after attachments are extracted.